The activities and loader callbacks check whether a loader exists before destroying, restarting or initialising it, and every one of those checks casts the result of getLoader to a raw or Object-parameterised Loader. The casts do nothing, clutter the code, and pull in a Loader import that serves no other purpose. They also make the checks look as if they depended on the loader's type. Clean these checks up across the listing activities and the comment post and delete callbacks, and keep loader behaviour exactly as it is.

In ContentListingActivity each existence check has the form "(Loader) getSupportLoaderManager().getLoader(id) != null". The ids are 6612 for the listing loader, 6655 for the profile loader and 6614 for the favorites loader. getLoader already returns a Loader, so casting to raw Loader changes nothing about a null comparison. All it adds is a raw-type use and the import of android.support.v4.content.Loader. ListingFragmentActivity does the same with "(Loader<Object>)" casts around ids 6646, 6652, 6636 and 6637. Those are unchecked casts that exist only to feed a boolean. CommentPostLoaderCallbacks and CommentDeleteLoaderCallbacks use the same pattern on ids 102 and 103.

I'll drop every cast and compare getLoader(id) with null directly. I could instead store the loader in a typed local, but nothing uses the loader object. It's only tested for existence before destroyLoader, restartLoader or initLoader, so a local would just add noise. Once the casts are gone, the Loader import in both activities has no other use and has to go. In the two comment callback classes I need to check whether Loader is still referenced elsewhere before removing any import there.

Nothing changes at runtime. A cast never turns null into non-null or the other way round, and a cast to the raw Loader type can't fail on a Loader. The branch structure stays the same: destroy then init, restart or init, and the == null checks for the favorite loaders. I'll keep the existing comments about destroying before initLoader. The build is the main check, plus a look for any new lint warning about an unused import. An existing test that drives a re-filter or a favorite toggle should behave exactly as it does now.